TimelineRequest only accepts two specific pairs of listener classes, so other screens, such as the trip map screen, cannot reuse it for a plain authenticated GET. Its constructors should accept any ordinary Volley string listener and error listener, keeping the current GET behaviour and headers.

TimelineRequest extends StringRequest and issues method 0, which is GET, with the shared headers. It has two constructors, one taking TimelineResponseListener and TimelineErrorListener and a second taking MemoryResponseListener2 and ErrorResponseListener. The second passes Request.Method.GET, yet Request does not appear among the imports at the top of the file, so it probably needs a look. Both constructors do the same thing. Tying the signature to concrete listener classes means each new caller needs another overload or a separate request class. TripMapActivity, for example, uses its own TripMapPlacesRequest.

I will keep a single constructor typed on Response.Listener<String> and Response.ErrorListener, add the Response import, and drop the duplicate. StringRequest already expects exactly these types, and the old classes should still compile as arguments if they implement those interfaces, which I should check. TripMapActivity can then build a TimelineRequest. A test should pin that the request is a GET to the given URL and that both listeners are invoked.